Several places in the browser leak resources. When the bundled database is copied from the app's assets on first run, the input and output streams are closed only on the success path, so a read or write error leaves them open. The image-count queries compile SQLite statements and never release them. The ad-filter list loading has the same stream problem. All of these should be released reliably, including when errors occur, so handles don't pile up over the app's lifetime.

In copyDatabaseFromAssets, the code opens the "beaverbrowser" asset and a FileOutputStream in the database directory inside a plain try. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try. If open, read or write throws, the catch rethrows a new IOException with the "Error initializing new database." message and never closes either stream. I'll switch to try-with-resources with both streams declared in the header, so they close in reverse order whether the block completes or throws. I keep the flush before the automatic close and leave the catch and its message as they are. One detail: if the output stream fails to open, the already-opened asset stream still gets closed, which the manual version doesn't handle. The AdBlocker thread that reads adfilter.txt through an InputStreamReader and a BufferedReader gets the same treatment, with all three declared as resources.

getImageCount and the per-folder count both compile a SQLiteStatement, run simpleQueryForLong, and drop the statement without closing it. I'll close each one right after the query. A test should check that a failed asset copy still surfaces the wrapped IOException, and that the counts return the same values as before when called many times in a row.